MSCReadableMap and related view code call the null-check helper through an unclear one-letter name, Assertions.a, which reads badly and hides what the call does. The bridge also needs an array counterpart to the map view, along with the ReadableMap, ReadableArray and Dynamic pieces that go with it. The null checks should read as what they are, so the bridge code stays readable as it grows.

In MSCReadableMap, getValue, getType and toHashMap wrap map lookups in Assertions.a(...) to turn a possibly-null result into a non-null one. The name is unclear, and other call sites use it too, such as the choreographer check in MSCCustomScrollView. I am adding MSCReadableArray, the ReadableArray and ReadableMap interfaces, and DynamicFromMap and DynamicFromArray. This is a good moment to switch every caller to Assertions.assertNotNull, so the new and old bridge code use one readable helper.

Behaviour must not change. getValue still throws NoSuchKeyException when a key is missing or holds null. getType only reads after containsKey passes. toHashMap's Map and Array cases still call toHashMap and toArrayList on the checked value. I still need to check that Assertions exposes assertNotNull with the same null handling as a, and to find any remaining callers of a in other files. A test should pin down that toHashMap converts nested maps and arrays correctly, and that getValue still throws NoSuchKeyException on a null key.